The reward popup formats its amount with NumberUtil from vn.me.core.util, but the project's helpers are moving to vn.me.util.Utils. The popup should use the shared formatter so it builds alongside the rest of the screens and shows "+" followed by the formatted amount as before.

RewardPopup sets the amount label to "+" plus NumberUtil.formatNumber(amount). That is its only use of NumberUtil. Other files are switching to vn.me.util.Utils, for example GlobalLogicHandler already calls Utils.isEmpty. So the popup should depend on the same helper class. I'll swap the import to vn.me.util.Utils and call Utils.formatNumber(amount). The "+" prefix and the title text from getRewardText(index) stay as they are.

I should check that Utils.formatNumber accepts the same type as amount, and that it gives the same grouping output NumberUtil did. Otherwise the popup text could change quietly. I also need to look for any other callers of NumberUtil that still need moving.

A test could open the popup with a known amount and check the label reads "+" followed by Utils.formatNumber of that amount. The end-to-end login test probably doesn't reach this popup, so it won't cover it.